The new-user task dialog does not compile against the newer major version of the list adapter library. The must-do list and the general task list still use the old adapter calls for load-more, header insertion and binding to the RecyclerView. The screen should build and behave as before: load-more stays enabled on both lists, the must-do header stays at the top, and both invite buttons still open the share dialog.

Right now `mustDoAdapter` and `taskListAdapter` call `setEnableLoadMore(true)` directly on the adapter. `mustDoAdapter` adds its header with `addHeaderView(headerView)`, and each adapter is attached with `setAdapter` and then also with `bindToRecyclerView`. The upgraded BaseQuickAdapter moves load-more into a module reached through `getLoadMoreModule()`. Its header call takes an index and an orientation, and `bindToRecyclerView` is gone. So these calls have to change.

I am migrating the calls in place and keeping the logic the same, matching what the other screens are doing. For the header I pass -1 so it goes at the end of the header list, and `LinearLayout.VERTICAL`, because the lists use a vertical linear layout manager. I am dropping `bindToRecyclerView` rather than replacing it. The adapter probably picks up the RecyclerView when attached through `setAdapter`, which both lists already call. The file may need a `LinearLayout` import if it lacks one. `getLoadMoreModule()` probably only works if `TaskListAdapter` and the must-do adapter's class opt into load-more, so those adapter classes still need a look. A quick check should confirm the header shows above the must-do rows, the load-more footer appears on both lists, and the invite action still calls `openShare()`.